Several adapters and fragments assign the result of findViewById to fields of type View with an explicit (View) cast. That cast does nothing, and it clutters the code and draws redundant-cast warnings. Clean these up so the code reads plainly and builds without those warnings, with no change in behaviour.

In CustomTimesheetListAdapter's view holder, viewDividerLine is filled by casting itemView.findViewById(R.id.viewDividerLine) to View. findViewById already returns a View, and on newer SDKs it is generic and infers the target type, so the cast is a no-op the IDE flags as redundant. The same pattern sits in CustomTimesheetDatesAdapter (viewSelected), CalendarFragmentActivity and LeaveManagement (leave_event_bar), SubmittedLeaves (view_leave_types) and PendingApprovalLeaves (view_bar, view_bar_). I drop only the (View) casts there.

I am leaving the casts to TextView, ImageView, LinearLayout and the rest alone. Removing those is probably also fine if compileSdk is 26 or higher, but that broader sweep belongs in its own change, and this one stays narrowly about the plainly useless casts. Nothing at runtime changes, so no new test is needed beyond confirming the build compiles and the lists and screens still inflate.